The dialog listeners hold the same ActionResult under different names: it is "page" in ItemDialogListener, "data" in the gallery listener, and "page" in the message runnable. This makes the code harder to read and search. Name the field consistently everywhere, with no change in behaviour.

ItemDialogListener keeps the ActionResult it is handed in a field called page. onClick opens the item at index which when which is below items.size(). When which equals items.size() and hideRetry is false, it starts the list view's fetch task on a new thread. Calling it "page" suggests a paging concept the class does not have. The sibling classes are also inconsistent: the gallery listener says data, ShowMessageRunnable says page, and PostLoadTask already says result. I am settling on result everywhere, and renaming the accompanying text string to message in the runnables, since that is what it carries.

This is a pure rename of the field and constructor parameter, so the index comparisons, the hideRetry check and the thread start stay exactly as they are. Callers pass the argument positionally, so they probably need no edits. I should still build to confirm. A test only needs to confirm the behaviour is unchanged. A tap below the item count dispatches that item. A tap at the count reloads only when hideRetry is false. Any larger index does nothing.